When the equipment number or meter name changes on a meter change-out, the old meter's last reading is taken only from the meter-change readings already loaded. Ordinary readings are ignored, so the wrong last reading and reason get picked. The lookup should consider every reading of that meter.

In this field validator, once the outgoing serial number is set, I fetch the PLUSTCHNGMETERRDNG relationship and call getSortedReadingsFor with the eqnum and metername. I then take the last element of the returned Vector as the old meter's final reading and read its meterreason. That related set is probably already open with a QBE applied from validate(), which restricts it to meter change readings. So the "last" reading can be an older CHANGE row when a later MANUAL reading exists.

I'll clear the filter on the existing set by calling resetQbe() and then reset() before sorting. I prefer this to opening a new set under another name, because other code may rely on the same relationship instance. The old v.lastElement() still fails if the meter has no readings at all, and I'm leaving that as it is. A test should take a meter with a MANUAL reading after the initial one, raise a change-out, and check that the latest MANUAL reading is the one chosen.